Several places that start activities set intent flags with raw integers like 268435456, with a comment explaining what each number means. That is hard to read and easy to get wrong. The flags should be written as the named Intent constants so the code explains itself, with no change in behavior.

In YoutubeVideoClickListener, the click handler builds an Intent for YoutubePlayer2Activity and calls setFlags(268435456). A comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK, which lets the adapter's context start an activity even when it is not an Activity. The same habit shows up in other listeners and fragments, such as CLEAR_TOP and NEW_TASK combinations in the splash-restart paths. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer repeats the number. I keep the note about why the flag is needed.

I keep setFlags as it is here and do not switch to addFlags. setFlags replaces all flags, while addFlags ORs them in. The intent is freshly built, so either would work, but changing the call is outside the goal. The constant has the same value, so behavior is unchanged. The other files get the same substitution. I should also search the project for leftover literals. A test would only need to confirm that the intent's flags equal FLAG_ACTIVITY_NEW_TASK.